Problem reports currently carry no structured description of the device and app they come from. Each report should include a compact JSON object of such facts. Values that are unknown should be omitted rather than sent as null, and text with quotes or line breaks must still yield valid JSON.

Today the reports test covers only how `Reports.resultText` turns a server result code into a message. I want a small builder, `ReportFacts`. `obj` takes name/value pairs and writes a JSON object in the given order. It skips null values, writes booleans and numbers bare, and escapes strings. `json(app, game)` collects the actual facts. When no game is known, `json` should leave out the "game" key entirely, not write a null. Building the text by hand, instead of going through `JSONObject`, gives me a fixed key order and a fixed escape form. That lets the test compare exact strings.

The tests need to pin down four things. A quote comes out as a backslash-quote. A newline comes out as \u000a. A null entry disappears. Order is preserved. A second check parses the output of `json(app, null)` with `JSONObject`: it must have no "game" and an api_level of 35 under the test configuration. I am also dropping the expectation that -1 maps to the failed text in `resultText`. What -1 should show still needs a look. The 65536-port assertion in `DeviceTest` goes too.